The expandable filter row's builder, and many other model builders across the app, type their event relays as `k.o.b.c`. That name is unreadable and doesn't say what the parameter is. Callers should be able to pass the RxRelay publish relay by its proper, self-describing type.

Right now `ExpandableFilterModelBuilder.filterExpandRelay` takes a `c<FilterExpandRelay>`, imported from `k.o.b.c`. It is unclear what that class is from its name. Every other relay-taking builder I'm touching uses the same type: fitness filter search, friend, prize, timeline, sign-in, and more. So this is not a one-off. The fix is to type all of these parameters as `com.jakewharton.rxrelay3.PublishRelay`. The models already treat them as relays: the generated trainer model stores them as given and compares them with their own equals, so a new relay instance can trigger a rebind.

In this interface I'll swap the import for `PublishRelay` and leave the method names and generic arguments alone. Callers then change only in the type they pass. Kotlin models such as `FriendItemModel` need the same retyping so the generated builders still match them. The remaining generated classes and call sites still need a look so the whole module compiles under one type. A compile-level test should pin this down: build each model with a `PublishRelay`, accept an emitted event, and check that swapping in a different relay instance marks the model as changed.